The click handler that clears snooze options reaches the briefing fragments' view model through a lazy holder plus an unchecked cast to SnoozeViewModel, and it clears values with a different setter than other snooze code uses. The fragments' typed view model should be used directly, every branch should clear options the same way, and the fragment-specific constructors should not be public.

Today ActionClickListener handles cases 0 and 1 by reading fragment.viewModel.value, casting it to SnoozeViewModel and calling setValue(null) on fourthSnoozeOptions. Case 1 sets shouldResetState first, and that order must stay. The cast only moves a type error to runtime. The briefing fragments' viewModel is probably being typed as SnoozeViewModel, so I can read fourthSnoozeOptions straight off it. I also switch the clear to k(null), the call FragmentArgLambda already uses on sixthSnoozeOptions, so one update path is used throughout. Why setValue and k both exist is unclear, so I should check that k(null) still notifies observers the same way. WakeUpCheckFragment still goes through viewModelLazy, so case 4 keeps its cast for now and only changes to k(null).

The two secondary constructors, which supply codes 10 and 11, become internal. Callers outside the module need a look. A test should click each of cases 0, 1 and 4 and assert that the matching options become null. For case 1 it should also assert that shouldResetState is true.